During the migration of the BPC configuration index from model version 10 to 11, looking up the old data source name setting can fail to find an entry that exists. The search runs only once and returns only the first page of results. In an index with many backendconnection data_source "dataSourceName" settings, the one we want may not be on that page. The lookup then returns null and the migration treats the setting as missing. Every matching document should be considered until the right one is found or none are left.

In getOldDataSourceNameSetting, a single SearchRequest is built against the old index. It uses a bool query on moduleId "backendconnection", instanceType "data_source" and name "dataSourceName". The code then checks each returned hit's "value" field against the requested dataSourceName. The source builder sets no from or size, so Elasticsearch applies its default page size and we only ever see that first page. If the matching document is ranked beyond it, the loop finishes without a match and null is returned, even though the setting exists.

I'm going to page through the results. I'll keep a from offset, rebuild the same request with .from(from) on each pass, scan the hits, and return right away on a match. After each non-empty page, from grows by hits.length. The loop stops when a page comes back null or empty. Advancing by the number of hits received, rather than by a fixed size, means I don't have to pick a page size, and it still works when the server's default is different. Raising size to a large value would be simpler, but it only moves the cutoff to a new fixed limit. Scroll or search_after would be heavier than this one-off migration lookup needs. One thing I don't change: from-based paging is still bound by the index's max result window. A very large number of matches could probably still hit that limit, but these settings shouldn't come near it.

The early return, the null result when nothing matches, and the null/empty dataSourceName guard all stay the same. A test should fill the old index with more matching setting documents than one default page holds, and put the target value where it lands past the first page. It should then check that the hit is found. It should also check that null comes back when no document has the value, which makes sure the loop ends.